When I reach the last word in the pager and use either of the two actions that broadcast the word and move on (the one that marks it as not a new word, or adding it to new words), the pager stays on the last word instead of wrapping to the first. Also, right after the pager opens, the current word's details are not loaded for the page shown, so features that use them lag behind until I swipe. Both should work from the start.

Both action handlers send their broadcast, reset currentPosition to -1 when it is at or past words.size(), then call viewPager.setCurrentItem(++currentPosition). A real page index never exceeds words.size() - 1, so on the last page the reset never fires; the increment asks for words.size(), and the pager clamps that back to the last page. The fix is to treat the last index itself as the wrap point by comparing against words.size() - 1 in both handlers, and to update the comment to match. A single-word list then goes 0 → -1 → 0, which is fine, and the null check on words stays as it is.

Separately, the setup path restores the saved position and reads back the clamped value with getCurrentItem(), then calls updateProgress() directly because re-selecting the current page skips onPageSelected. For the same reason currentWordDetail is probably never filled for the first page shown, so I load it there with WordDatabase.getInstance().getWordWithZh(words.get(currentPosition)). I still need to check what happens with an empty word list, where that get would fail. A test should pin down the wrap from the last page to page 0 for both actions, and that currentWordDetail matches the displayed word right after setup.